The unmarshaller state machine in CustomWindowStateTypeImpl labels every switch case with a trailing comment that renders the state number as a character escape, such as '\003', '\t', '\b' or '\0'. These comments say nothing useful about the states. Some are misleading: state 9 reads as a tab and state 8 as a backspace. They make the handlers harder to scan and review. I want the case labels left as plain integers, with no change in behaviour, and the same cleanup applied to the sibling metadata classes so that they read consistently.

CustomWindowStateTypeImpl unmarshals custom window state metadata through an integer state machine. Each event handler switches on the int field state: entering and leaving elements, entering and leaving attributes, and handling text. The cases drive the parse. State 3 moves to 6 and continues. States 4 and 5 handle description and its xml:lang attribute. State 7 spawns the WindowStateTypeImpl child from text. State 8 pops attributes when window-state closes. State 9 reverts to the parent. Every one of these case labels carries a comment like // '\006' that restates the number as a char literal.

The trouble is purely readability. The comments add no meaning, because the number beside them already says everything, and they give no hint of what a state stands for. Worse, a reader sees '\t' next to case 9 or '\b' next to case 8 and may suspect the switch is over characters, or that tab and backspace matter somewhere in the parse. They don't; state is compared as an int throughout. The noise also widens every label and hides the real control flow: the default placed first, the cases out of numeric order, and the mix of break, continue and return.

The code could suggest a bigger fix: replace the magic numbers with named constants such as state names for "expecting description" or "inside window-state". I am not doing that here. It would touch every state = N assignment and the spawnChildFrom... calls that pass a target state, such as 5 and 8. That turns a cosmetic cleanup into a semantic refactor of a parser that works, where one wrong constant silently breaks unmarshalling. Dropping the comments is a token-level edit that cannot change behaviour, and naming states can follow separately if wanted.

The main risk is an accidental edit to anything other than the comment. I need to keep each label's value, the odd case order, the default-first placement, and the fall-through and continue paths exactly as they are. That matters for case 3, which sets state 6 and loops, and for case 6 in the leave handlers, which simply breaks. The text handler nests its switch one level deeper, so its labels sit at a different indentation and need the same care. The local idx is declared in case 4 and reused in case 0. That depends on switch scoping, so I must not wrap either case in braces or reorder them.

The same comment pattern appears in SupportsTypeImpl and UserDataConstraintTypeImpl, and I am cleaning those in the same pass so the metadata classes stay consistent. Other classes in that implementation package probably carry the same comments too. I still need a look across the package, perhaps with a search for case labels followed by a char-literal comment, so that nothing is left half done.

A test needs to pin down that behaviour is unchanged. The classes must compile. Unmarshalling a portlet descriptor with a custom-window-state entry should yield the same objects as before: zero or more descriptions, with and without xml:lang, plus the window-state value. The existing descriptor parsing tests, if present, should pass untouched. A simple source check that no case label still carries one of these comments would keep the pattern from coming back.